The CS Server pattern's structure-view (GSV) context menu is built by the shared common builder, just like the CS Client and Dialog patterns. Each pattern should have its own menu builder, so each can offer pattern-specific actions and load its own message bundle.

Right now PacbaseCSServerPattern.getGSVContextualMenuBuilder returns a new CommonGSVContextualMenuBuilder from the generic pacbase nodesview package. The CS Client and Dialog patterns do the same, so all three share one menu and cannot differ. I'm giving each pattern its own builder in its own extension.nodesview package. For CS Server that is CSServerPatternGSVContextualMenuBuilder, next to a CSServerNodesViewMessages bundle. This follows the pattern-specific classes the same file already returns, such as CSServerPatternEditorContextualMenuBuilder. I'm not extending the common builder with pattern checks, because that would keep pattern knowledge in shared code.

For this file the only change is the import swap and the returned instance. The client and dialog patterns change the same way. The new builder probably needs to keep the common entries, and I still need to check that. The workbench test should load each pattern's messages class and fail if RELATIVE_ADDITIONS still reads as an "NLS missing message" string, which shows the bundle did not load.